Loader handling across the app is built on an in-house LoaderManager2 wrapper instead of the AndroidX loader library. The default-calendar settings screen, like the other screens, should use the standard AndroidX LoaderManager. That way the wrapper can go and the loader code follows the usual library API.

Right now DefaultCalendarSettingFragment gets its loader manager from LoaderManager2.getInstance(this). It passes that to initCalendarLoader, and initCalendarLoader builds a CalendarLoader from it using loader ids 1 and 2 (loaderId and loaderId + 1). The type shows up in the import, the getInstance call and the initCalendarLoader parameter. I am replacing all three with androidx.loader.app.LoaderManager and its static getInstance(this). The ids, the comment about them and the CalendarLoader construction stay the same. I am not adding an adapter, because the goal is to drop the wrapper type entirely.

This only compiles if CalendarLoader, or the AbstractContactLoader family it probably extends, takes the AndroidX LoaderManager in its constructor. The other loader classes and callback implementers are being moved over in the same sweep. Wherever code implemented LoaderManager2.Callbacks, it now has to implement LoaderManager.LoaderCallbacks. A test should check that the calendar loader still starts under ids 1 and 2 and still fills in the calendar list.